The preferences repository contract no longer matches how preferences are actually loaded and updated. Updates report only success or failure, so callers lose the preferences the server sends back. Snooze and the explicit fetch are also missing from the contract. Callers, fakes and the implementation need to agree on one contract that returns the server's preferences.

Today `PreferencesRepository` exposes `preferences` and a `state` property typed as `Result.Success`. `updatePreference`, `setAllEnabled` and `setMuteUntil` each return `Result<Unit>`, so any data the server returns is thrown away. The implementation already works in `Result2`. It already has `updateSnooze` and `fetchPreferences`, and it maps responses into `MessagePreferencesData`, so the contract and the implementation have drifted apart. I could make the implementation fit the old interface by discarding the mapped data, but that throws away exactly what callers need. Instead I'll change the interface to `Result2<MessagePreferencesData>` and add `getState()`, `fetchPreferences(forceRefresh)` and `updateSnooze(muteOptionId: Int?)`. A null `muteOptionId` still passes straight through.

`setAllEnabled` goes away, so its callers and any fakes probably need a look. The implementation has to expose `preferences` as a val. It also needs a `mapSuspend` helper that turns an error into a `Result2.Failure` carrying the error tag's text. Tests should check that a successful `updatePreference` returns the mapped data. They should also check that an Unauthorized error sets force login and returns a Failure, and that the retry action receives the original `enabled` value.